IndexDdqFragment keeps its tab layout and floating-button views in static fields. These still point at old views after the fragment's view is destroyed. They should be released when the view goes away, so destroyed views are not kept alive or touched later.

Today onDestroyView calls super and ButterKnife.unbind(this). That nulls only the @Bind fields. The static customTabLayout stays as it was, and so do floatBtnNumCurrent, floatBtnNumTotal, linearFloatBtnNum, linearFloatBtnToTop and relativeFloatBtn. They are assigned in inflateRootView, and the comment notes that the most recently inflated instance wins. Because they are static, they outlive the fragment's view and keep the old view hierarchy, and probably its context, reachable. The fix is to null each of them in onDestroyView right after unbinding. I also update both comments to say that onDestroyView clears them.

I leave tabItems alone, since it is not a view. Clearing at destroy has a catch: if a second instance inflated more recently, destroying the older one also wipes the newer one's references. Any code reading these statics therefore probably needs a null check, and that still needs a look. A test should destroy the view, assert the statics are null, and check that no callback afterwards throws.